The map tab currently shows no map. The map destination and the settings destination both end up on a plain status screen: the connection state, a count of active alerts and the selected alert, all inside the usual padded column. The map tab should show the alert map instead, running edge to edge. Its status and alert cards at the bottom must stay clear of the navigation bar, and the status they show must follow the connection live. Settings should get its own, for now empty, page rather than the status screen. The Alerts and Locations tabs should look as they do now.

Today `AppRoot` wraps every destination in one `Column` with `fillMaxSize().padding(padding)` from the scaffold. Inside it, a `when` sends ALERTS and LOCATIONS to their screens, and everything else goes to `StatusScreen` through an `else` branch. So MAP and SETTINGS share that screen, which reads `statusFlow` with `collectAsState`, touches `alertsFlow` to recompose, and counts `buildDisplayAlerts()`. A map can't live in that shared column because the scaffold padding would inset it on every side. The map should draw under the bars, and only its bottom cards need to sit above the navigation bar.

So I move the padding into each branch instead of keeping one wrapper. MAP gets a `Box` padded only by `padding.calculateBottomPadding()` and hosts the map composable. ALERTS and LOCATIONS keep exactly the padded `Column` they have now. I drop the `else` in favour of naming SETTINGS explicitly with an empty padded column, so the `when` covers each destination on purpose and nothing falls back to status by accident. The map is invoked as `mapScreen(0, currentComposer)`. That form is unusual and I keep it as it stands, which means importing `currentComposer`. `StatusScreen` goes away, and the `getValue` import goes with it because its `by` delegate was the only use I'm removing. `collectAsState` probably still has a user elsewhere in the file, so that needs a look before I touch it.

In the repository, `statusFlow` and `latestAlertFlow` become Compose `mutableStateOf` holders instead of `MutableStateFlow`, so the map can read them directly. That breaks the read-aloud listener here, which collected `latestAlertFlow` as a flow. I wrap the read in `snapshotFlow { AlertRepository.latestAlertFlow.value }` and keep `drop(1).filterNotNull()`. `snapshotFlow` also emits the current value first and then only changes, so `drop(1)` still skips the value present at launch and only new alerts are spoken. Other readers of these two fields probably need the same adjustment.

Tests render with `MapHost.standIn = true` in setup and in the screenshot example, probably so Robolectric never needs a real map view. The new test should pin down that the map's status follows the connection. Since the feed's port is closed, the first poll fails and "לא מחובר" must appear. After `AlertRepository.setStatus(ConnectionStatus.LIVE)` and a settle, "אין התרעות פעילות" must appear. The existing speech test should keep passing through the `snapshotFlow` path.